World 4 cannot be played: the level lookup in Engine has no entry for it, so it has no scene and no sprite list, unlike worlds 1, 6 and 11. World 4 is the stacking game, where pieces thrown in from the right are caught on a base moved left and right. It should load with its sprites and play properly, so that catching wanted pieces scores better than leaving the game idle.

Both level switches in Engine list cases 1, 6 and 11 but skip 4. I want level 4 to return a new GameScreen2 and the sprite pairs {42, 0, 42, 1}, the same set that ActorRegistry.reset and GameScreen2.isDone release. The game also needs per-type quotas, the limits that Balloon checks against counts when it picks a piece type. For these I am adding two static distribute helpers next to the other utilities. The first uses a Fisher–Yates shuffle of the indices. It keeps count randomly chosen entries as they are and sets the rest to a given value. If count reaches the array length, nothing changes. This depends on randomRange(i, length) never returning length, which I still need to confirm. The second adds 1 count times, each time to a random entry that is neither skip nor at max. It returns early once no entry qualifies, so it cannot loop forever, which matters because Balloon's picking loop never ends when no type is open.

GameScreen2 and ActorRegistry need work too. Movement should follow isKeyDown so that a held key keeps the base moving. The sprite cleanup should call releaseSprite, and a missed piece should add to penalty. The test should start free play on world 4 and steer the base under wanted pieces and away from unwanted ones. It should then check that this scores more than an untouched round.